Several classes use names that make the code hard to read. The adapter keeps its activity reference in a field called MA. Its getView copies the recycled view parameter vi into a second local named vii. The sound player calls its media player MP. The share action names its intent after a single messaging app, though it opens a general chooser. I want these renamed to plain, descriptive names that follow the usual Java and Android conventions. Behaviour must not change, so that the next person can follow the adapter and player code without decoding abbreviations.

In the adapter, the constructor takes a MainActivity parameter named MA and stores it in a field of the same name. It also hands it to the single CustomFragment that serves every row's popup button. In getView, the incoming recycled view arrives as vi and is copied into a local vii. If vii is null, getView inflates R.layout.row into it. It then looks up the text, image, info, filepath and popupbtn children and returns vii. The extra local does nothing, because assigning to the parameter is just as valid in Java. The two names also differ by one letter, which invites mistakes.

I'll rename the field and constructor parameter to mainActivity, matching the field name the fragment and the sound player already use. I'll call the getView parameter convertView, the conventional name Android's adapter documentation uses, and drop the copy, so the method assigns the inflated row to convertView and returns it. I'm not adding a ViewHolder or any other restructuring. This is a naming pass, and the row lookups by id should stay exactly as they are. The comments about recycled views coming from R.layout.row, and about CustomFragment and ListClickListener reading the path back, still apply unchanged.

In the same pass, SoundPlayer's MP becomes mediaPlayer, and setSeconds' percent becomes fraction, since the value is a 0 to 1 share and not a percentage. The share intent becomes shareIntent. All of these are private fields, locals or parameters, so callers are unaffected, but I should still search the project for any other uses before renaming. There is no new behaviour to test. Building the project and checking that the list rows, popup button and sharing behave as before is enough.